The websocket bridge no longer builds against the classes around it. The connector, the ping monitor, the connection-status tracker, the user-status listener, the app lifecycle listener, the timestamp helper and the HTTP client response have all changed their names or shapes. Because the bridge does not build, the websocket agent cannot create it and offer it as the app's channel. The bridge should work against the current APIs and keep its existing behavior: reopen on close, backoff after failures, a refresh on 401, ping-driven reopen, and reacting to foreground/background and to profile or account changes.

The bridge still calls an older set of collaborators. It builds a ReconnectPolicy and a PingScheduler with an onPing callback, and tracks state through WebSocketStatus.SocketTracker using isOpening, isClosing, canReopen, canRetry and markFailure. It attaches itself to WebSocketUserStatusListener, reads isCurrentProfileActivated as a property, and calls response.code() and response.message(). The classes it depends on now expose WebSocketConnector, WebSocketPingMonitor with a reopen callback, and WebSocketConnection.Status. The HTTP response is read through Kotlin properties. The agent is about to construct the bridge and pass it a callback, so it has to compile against these APIs.

I am going to rewire the bridge in place and keep its control flow unchanged. The alternative is an adapter that keeps the old names alive. That would leave two vocabularies for the same state, and the agent already speaks WebSocketConnection.ConnectionState when it maps state() to Channel.State. So state() returns socketTracker.state() typed as that enum. The ping monitor's interval becomes a public property, and scheduleBackoff reads it directly. The delay stays the larger of the backoff's maxDelayMs and the ping interval.

I have to keep the boolean meanings when the names change. canRetry turns into isRetryLimitReached(), so the condition flips to a plain check with no negation. markClosing receives force as shouldReconnect and allowRetry as canRetry. onClosed then passes shouldReconnect() as the force argument when isRetryable() holds. onClosing now guards on isClosed() where it used to guard on isClosing. I still need to check that isClosed() is true while a close is in progress, not only after one finishes. Otherwise a server-initiated close could call closeSocket twice. In the same way, isOpen() replaces isOpening in openConnection, onProfileChange, onForeground and the delayed reconnect runnable. Those guards exist to skip sockets that are "open or opening", so isOpen() probably has to count the opening phase as well. If it doesn't, a second socket could start while the first one connects.

The user listener no longer takes the bridge itself. It takes a proxy, so I'll add a small object that turns account deactivation into stop() and a reconnect request into onProfileChange(). That matches what the bridge did before when it was notified of those events. The proxy is a property initializer and start() runs later through onPlatformReady, so it exists by the time setProxy is called. The lifecycle listener overrides become onForegrounded and onBackgrounded. The retry timestamp comes from Timestamps.now(). The backoff is read through backoffPolicy(), which I call wherever the old code read the backoff property.

Outside this class, the agent needs to build the bridge with the handler, ESN, user agent, MSL agent and lifecycle. It also needs to forward onMessage to the NRTS agent and report keepAliveInBackground. The ping monitor's interval has to be visible to the bridge. I still need to check whatever else referenced the old tracker and listener names.

Tests should cover the following. After closeSocket with force and retry set, onClosed reopens and passes the force flag. A second openConnection while a socket is opening is skipped. A 401 failure reopens without going through the backoff. Any other failure schedules a retry with a delay no shorter than the ping interval. The limit check opens immediately once retries run out. Deactivating the account stops the bridge. A reconnect request behaves like a profile change. Foregrounding with a live socket resets auth but does not open another one.